The same mutation policy on SwitchFunction8 is referred to under several different names across the codebase, including POLICY, EQUALITY_POLICY, equalityPolicy, STATE_POLICY, defaultPolicy and stateHolderPolicy. This is confusing and fragile. ComposableContentLambda4 also passes its ON_STOP lifecycle effect an event type that does not come from the standard androidx lifecycle API. Every state holder should use one consistently named policy, and the ON_STOP effect should use the framework's lifecycle event.

In ComposableContentLambda4 the per-card Boolean state is created through ComposeHelpers.createStateHolder with SwitchFunction8.POLICY. Other call sites reach for EQUALITY_POLICY, equalityPolicy, STATE_POLICY, defaultPolicy or stateHolderPolicy for what is probably the same default policy. I want a single constant, DEFAULT_POLICY, and I will point every caller at it. I prefer that to keeping some or all of the old names as aliases, because aliases would just let the drift return. Since this is a shared rename, every file that touches SwitchFunction8's policy has to change together, including CommonUtils's mutableStateOf call. Before deleting the old names I should confirm they really resolve to one policy object.

The lifecycle effect currently receives LifecycleEvent.ON_STOP, and it is unclear what that type is. I am switching it to androidx.lifecycle's Lifecycle.Event.ON_STOP and adding the import. That is probably what LifecycleEffect expects, but its signature still needs a look. The PlayerReleaseAction wiring stays the same, including the possibly null player. A test should check that the card state still starts false and resets when the id changes, and that the release action still runs on stop.